Across the advisors and participants, report severities are set with bare integer literals such as 2 and 4 when calling setSeverity on an IReportInfo. Readers and maintainers cannot tell what level a report carries without knowing the process API's numbering, and a wrong number would fail silently. The severities should be expressed in terms the RTC process API itself defines, so that each report's intent (warning versus error) is obvious. Behaviour must stay the same: the values reported to users should not change.

In ActionOnParentWhenChildWorkItemInStatesParticipant, three places build an IReportInfo and call info.setSeverity(2). One is the duplicate-parent-action message, one is the "Follow-up action failed" report after a TeamOperationCanceledException, and one is the "Invalid Configuration" report. Other classes do the same. DefaultOwnerAdvisor and RemoveSTGApprovalsParticipant also use 4 where a save should be blocked or the configuration is invalid. The code works, but the numbers are unexplained. In DefaultOwnerAdvisor, comments even have to say "severity 4 is used when…" to make the intent readable.

The process API already exposes severity constants on IProcessReport, in com.ibm.team.process.common.advice. My understanding is that WARNING corresponds to 2 and ERROR to 4, and that needs a quick check before I rely on it. So I import IProcessReport and replace each literal with the named constant: 2 becomes WARNING and 4 becomes ERROR. In this file every occurrence is 2, so all three become IProcessReport.WARNING. I prefer the API's constants over a local constants class or private static finals. They carry the authoritative meaning, and they stay correct if the API ever documents the levels differently. I do the same sweep in the other advisors and participants so the project is consistent. Comments that mention "severity 4" or "severity 2" may now read oddly and are worth rewording.

The change should be purely cosmetic. A test, or a quick assertion, should confirm that IProcessReport.WARNING equals 2 and ERROR equals 4, and that each report's severity stays as before. In particular, the error-level reports should still block the operation and the warning ones should not.